When one download brings back more than one boarding pass for a booking, each pass has to be kept and listed again later, not just the first. A stored pass that has fast-track booked also has to go into a Bundle intact, because the barcode dialog takes the pass through its arguments. A pass that cannot be carried there cannot be shown. Today only a single simple pass is checked. I want a regression check that covers a two-pass download and a fast-track pass going through a Bundle, so these paths cannot break again without notice.

The existing test helper `store` builds an `MBPResponse` that always holds exactly one `pass()`. It then invokes `MBPHelper`'s private `saveDownloadedMbps` by reflection, the same save step the download callback uses. So everything the tests cover assumes one pass per download. I widen `store` to take a list of passes and default it to `listOf(pass())`. The existing upgrade tests keep calling it unchanged and still store the one pass they expect.

For the new test, the second pass has to be a real second pass and not a duplicate that storage could fold into the first. I change its `did`, `id`, seat number and short seat, and I attach a `FastTrackAncillaryInfo(true)` to its ancillary services. Checking through the listing API alone is not enough. The save probably writes to the default shared preferences with an asynchronous apply. So I idle the main looper and call `QueuedWork.waitToFinish()` to flush pending writes, then read the prefs XML file under `dataDir` and require that "DID-2" is there. This checks that the second pass actually reaches disk and is not only held in memory. If storage turns out to live somewhere other than that file, this assertion needs a second look.

Next, I fetch the pass back the way the app does. I call `getUpcomingFlights2(false)`, which should return a single flight because both passes share one PNR and one flight. Then I pick the pass with did "DID-2" from `getFlightMbps`. Calling `putSerializable` on a Bundle proves nothing by itself, because a Bundle only serializes its values when it is parceled. So I write the Bundle into a `Parcel`, rewind it, and read it back with `MobileBoardingPass`'s class loader. If any nested type in the metadata, such as the ancillary info, cannot be serialized, this round trip fails. The parcel is recycled in a finally block so a failure does not leak it.

The test should pin down four things. Saving two passes reports success. The second pass's DID is on disk. Exactly one upcoming flight holds the second pass. The restored pass still has exactly one ancillary service, and it is a `FastTrackAncillaryInfo` with `booked` true. Together these cover the multi-pass save path and the dialog hand-off without touching any production code.